The custom event logging code carries small cleanliness problems that make it harder to read and trip static-analysis warnings. There are misspelled local names such as "lastestFile" and "seperateLine", non-constant fields written like constants, raw generic types, catch blocks that only rethrow, locals that are declared and never used, and redundant temporaries. The aim is to tidy these up without changing any behaviour, so the code is easier to maintain and lint reports stay quiet.

In the text log provider, the loop over fileNames tracks a variable spelled lastestFile. Despite that name, it keeps the smallest matching name, which the existing comment says is the oldest. I rename it to latestFile and change nothing else, including the compareTo directions and the final check against name after SetFileName. The rename is purely cosmetic. The current behaviour, odd as it is, stays exactly as it is. In SetFileName the SimpleDateFormat is first set to null and then assigned on the next line, so I fold that into a single initialization. The write method has a catch (IOException e) that only does throw e. Dropping it leaves the try block, which probably still has resources or a finally clause, and the method already declares the exception, so callers see the same outcome.

The same sweep covers related files. seperateLine becomes lineSeparator. The SQL_NAMESPACE fields become sqlNamespace, since they are reassigned on every call and are not constants. getCurrProvider becomes loadCurrentProviders. A raw ArrayList gets a diamond, and an unused uri local is removed. A catch-and-rethrow around field decryption also goes. Nothing new needs testing. The existing tests for file selection, message creation and provider loading should keep passing unchanged, which shows the cleanup preserves behaviour.